The project has renamed several shared APIs, and FragmentCallback no longer lines up with them. The preferences helper now exposes getValue in place of getString. The FavouritesRoutesItem constructor takes camel-cased parameters such as startPointAddress and endPointType. The offered-tickets screen should use its own clearing step when a ticket response comes back, rather than reaching into viewModel.dismissDialog. As things stand the callback probably fails to build against the renamed code. The wanted outcome is a callback that compiles and behaves exactly as it did.

FragmentCallback dispatches results to target fragments by index. The stops branch decides whether a stop's first translation matches the current locale by reading "RCRC.Locale.Helper" with a default of "en" through SecurePrefs.getString. The favourites branch copies each database route into a FavouritesRoutesItem using named arguments that are all lowercase except startpointType and endpointType. Case 6, for OfferedTicketsListFragment, calls viewModel.dismissDialog() and then returns early if the response is null. Other code has moved to SecurePrefs.getValue, as the details fragment reading the same locale key now does. The item type's parameter names have probably been camel-cased, so these call sites no longer resolve.

The fix is a mechanical rename at each call site. I keep the same key, the same default and the trailing toString() so the language comparison stays identical. On the favourites side I rename only the argument labels. The source fields on dbRoute, such as startpointaddress and endpointType, stay as they are, because the database entity is a separate type and I shouldn't assume it changed. In case 6 I call clearViewModel() on the fragment in place of the direct dismissDialog. I still need to check that clearViewModel exists there, that it at least dismisses the dialog, and that it runs before the null check as before.

A test should confirm two things. First, a stored locale that equals stop.stop[0].language still picks the first translation. Second, every favourite field maps to the matching start or end parameter without a swap. A null ticket response should still clear the screen's state and return without doing anything else.